The protocol builder classes in the match, room and game packages do not compile. They refer to protobuf's nested types (the descriptor type, the generated-message builder base class, and the unknown-field-set builder) using a dollar-sign spelling that Java source does not resolve. The builders need to compile against the protobuf library again so the protocol messages can be built and parsed.

Each builder, such as OGMatchRoomProtocol$StateItemRoom$Builder, imports and uses Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Javac treats those as top-level names, and the protobuf jar has no such top-level classes. They are nested types, so the source has to reach them as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. This affects the imports, the extends clause, the return type of getDescriptorForType, and the local unknownFields variable in mergeFrom. The fix is only a spelling change. The code still seeds unknownFields from getUnknownFields() as before, so merging behaves the same.

The same change has to go into every builder in these packages, including the ThranConn and OGLordProtocol ones. The ACKThranFindPwd builder is one of them, and it keeps its generic type argument. I am leaving the project's own class names, such as OGMatchListProtocol$OGUserRankInfo, alone. Their dollar signs are part of the declared names, although the reason for that naming is unclear. The edited imports bring in two types with the same simple name Builder, GeneratedMessage.Builder and UnknownFieldSet.Builder. Every use is written out through its outer class, but I still need to check that javac accepts both imports side by side, and adjust them if it does not. The first test is that the protocol packages compile cleanly. After that, a round-trip test should parse a message containing an unrecognised tag into an existing builder and confirm the earlier unknown fields survive.